The level-6 Tuphatno skill deals far more damage than intended. On each countdown step, every living entity near the player is supposed to take the configured TuphatnoLV6.Damage once. Instead, the damage is applied once for every pass of the ring-drawing loop, which can be up to 241 times per step, so targets die almost instantly no matter what the config says.

Each living entity in range should be hit exactly once per step, at every radius from step 9 down to step 1. The base Tuphatno timer has the same bug and needs the same fix.

Each countdown branch in this runnable (it == 9 down to it == 1) does the same thing. An outer loop over phi draws rings of FLAME particles around the player with an inner loop, moving loc out and back each time. Right now the p.getNearbyEntities scan sits inside that outer loop, after the inner particle loop. So every outer pass runs the whole entity scan again and calls damage on each LivingEntity. The existing comment puts that at up to 241 calls per step for each entity in range. The damage value is read fresh from plugin.Skill().getInt("TuphatnoLV6.Damage") on every call, so the configured number is multiplied by the pass count.

The cause is only a misplaced closing brace. The entity loop was meant to run once after the sphere is drawn, but the outer loop's brace closes after it. The fix is to close the outer loop right after the particle loop, so the nearby-entity scan runs once per branch. I am keeping the scan where it is rather than adding a guard, such as a set of already-hit entities or a flag checked inside the outer loop. A guard would also stop the repeat hits, but it would still run getNearbyEntities on every outer pass and add state for no reason. Moving the brace gives one scan and one hit per step with no new state. I will leave the indentation of the entity loop as it is to keep the change small, even though it now reads one level deeper than its real nesting.

I need to check that the move does not change anything else. The entity loop never reads phi, x, y or z. It only uses p, plugin, the search box size and loc. Each inner pass adds the offset to loc and then subtracts it, so at the end of a pass loc is back at the centre. It is also at the centre after the outer loop finishes. So the block test loc.getBlock().getType().isSolid() looks at the same block as before. The break still leaves only the entity loop. When that block is solid, the scan still stops after the first entity it visits, whether or not that entity is living. The box half-sizes per step stay as they are: 1.5, 2.5, 3, 3.5, 4, 4.5, 5, 5.5, then 7 at step 1. The flight handling and the action bar message are not part of the loops and are unaffected.

The same brace move has to go into every branch, nine in total. If any one is missed, that step keeps the multiplied damage, so I will check each branch against the same pattern. The comments that describe the loop as running inside the outer loop, and the note about break not leaving the ring loop, need rewording so they no longer describe the old behaviour. The base TuphatnoTimer has the identical structure with Tuphatno.Damage and gets the same correction. Other timers built from the same template probably need a look too.

An edge case is an empty nearby-entity list. Then the loop does nothing, as before. Another is an entity standing in a box corner outside the visual sphere. It is still hit, because the search is a box, and this change does not alter that.

A test should put one living entity inside the search box for a given step, run that step once, and assert that damage is called exactly once with the configured value. Ideally it does this for the smallest and largest radius. It should also confirm that the particle count per step is unchanged, and that with a solid block at the player's position only the first entity visited is processed.